The order-confirmation goods list adapter calls its view holder and Glide options through short, unclear method names such as i(), d() and b(). This makes the code hard to read and check against the library API. The calls should use the library's readable method names, and the existing behaviour should stay as it is: the amount block shows only on the last row, and a default image shows when a load fails.

Today convert() compares helper.i() with the last index of getData() and passes true or false to helper.d for cl_goods_amount. The Glide request applies RequestOptions().b(R.drawable.ic_default). Going by the comment and how the calls are used, i() means the holder's position, d() sets visibility, and b() sets the drawable shown when a load fails. These short names give a reader no clue, and they may not build cleanly against the named library API. The sibling adapters, such as GoodsRecommendAdapter, ExchangeOrderAdapter and GoodsGridAdapter, have the same problem, so I am fixing them all in the same way.

For the position I use getLayoutPosition(), which is what I read i() as, rather than getAdapterPosition(). The two can differ while adapter updates are pending, and that is worth keeping in mind. With empty data the compare is against -1, so nothing matches. I am keeping the if/else and not folding it into one boolean call, so the change stays a plain rename. Tests should check that only the last row shows cl_goods_amount, that tv_goods_amount shows "¥" plus totalPrice, and that a failed image load falls back to ic_default.